API-level checks across the codebase pass bare numbers to KnoxUtils.isSdkAtLeast: 29, 30 and 33. A reader has to know that 30 means Android 11 and 33 means Android 13 to follow, for example, why the cross-profile report is only used below a certain release. Those literals should become the named Android version codes so each gate's intent is clear. Every gate must still be decided exactly as it is today. The point is readability and easier review, not a change in behaviour.

In ReportManager, four gates call KnoxUtils.isSdkAtLeast(30). One picks the stored report text for CONFIGURATION_RESULT. One appends the "------Cross Profile Policy-----" block. Two decide whether cross-profile report items and states are read. Each pairs 30 with isCrossProfileTransferStopped or a null check on the cross-profile policy. The comments next to them say "below SDK 30", but the code only has the bare number. The same pattern shows up in KPUReportActivity with 29 for the document picker, in PolicyManager and WifiPolicyUtils with 30, and in AdvancedWifiPolicyMdmUtils and PasswordPolicyApplier with 33.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: Q for 29, R for 30, TIRAMISU for 33. Their values are exactly 29, 30 and 33, so every comparison stays the same. That includes the negated forms like !isSdkAtLeast(...) and the compound condition in PasswordPolicyApplier that requires at least R and not at least TIRAMISU. I'm keeping isSdkAtLeast itself rather than calling Build.VERSION.SDK_INT directly. It's the single helper the project already goes through, and replacing it would be a wider, riskier edit than this cleanup needs. Where a file doesn't import android.os.Build yet, I add the import; ReportManager probably already has it, but I need to check. The comments that say "SDK 30" can stay, since they still read correctly.

Other callers may still pass literals; a project-wide search for isSdkAtLeast with a numeric argument will find them. Because behaviour doesn't change, tests should pin the boundaries. Mock the SDK at 29 and 30 and confirm the ReportManager cross-profile paths switch exactly there. Do the same at 32 and 33 for the Wi-Fi nodhcprenewal key.